Closing streams quietly (ignore null, print any IOException from close) is hand-written in many places across the IM client. HttpDownload keeps its own private helper, and other classes repeat inline try/close blocks or carry near-identical private helpers. The behaviour should live in one shared utility so every class closes streams the same way. Each class should keep the exact close semantics it has today.

HttpDownload has a private static closeQuietly(Closeable) that skips null and prints the stack trace of any IOException from close(). It uses this in the download error path, on mDownloadOutputStream and mDownloadInputStream before disconnecting mDownloadConnection. It also uses it on the reader in the catch block of the later read method. The same logic shows up elsewhere: BaseChatActivity has a closeStream(InputStream), and ChatRecordUtils and ChatListAdapter spell out the null check and try/catch inline. I'm adding a public static closeQuietly(Closeable) to com.icbc.im.utils.lang.FileUtils that matches HttpDownload's helper exactly. That keeps behaviour unchanged. The per-class helpers could become protected or move into a base class, but that wouldn't cover static utilities or adapters. A general file utility fits better.

In HttpDownload I delete the private helper and the now-unused Closeable import, import FileUtils, and point all three call sites at it. Null handling matters, because either stream or the reader may never have been opened. The same applies in the other classes I'm migrating. A small test should check that closeQuietly accepts null, closes a real stream, and swallows an IOException thrown by close().